The top and bottom bar blur in the common layout follows list and scroll-view scrolling, but it ignores the collapsing app bar. When the app bar expands or collapses without the content scrolling, for example on a fling or a programmatic expand, the bar blur stays stale until the next scroll. The blur should track app bar movement as well, so the bars always match what is under them.

Today BlurAnimator extends RecyclerView.OnScrollListener and implements AbsListView.OnScrollListener and ScrollListener. Whichever of those the coordinator binds it to, the scroll callback ends in updateBlur(), which recomputes the top and bottom blur percents. Offset changes of VAppBarLayout reach it through none of those paths, so an app bar that moves on its own never triggers a recompute. The existing listener pattern suggests the simplest fix. I make BlurAnimator also implement OnOffsetChangedListener and call updateBlur() from onOffsetChanged. That is better than having the coordinator poll the app bar, or add a separate bridge object. The blur logic then stays in one place and the coordinator only registers one more listener.

The interface also requires onOffsetChangedStart, onOffsetNotChanged and onOffsetChangedEnd. onOffsetChanged already covers every movement, so those three can stay empty, and no extra recompute is needed at the start or end of a drag. updateBlur() is probably cheap enough to run on every offset change, since it already runs on every scroll. The coordinator still has to add the animator to the app bar's offsetListeners when it binds it, and probably remove it on unbind. I still need to check where that wiring belongs. A test should expand and collapse the app bar with the content still and check that the top bar's blur percent changes.